RewardCard stores the loyalty account id, the loyalty identifier id and the loyalty ID type under the names points, threshold and enrollmentCode. Readers take these for a points balance and a limit, which causes confusion. The names should say what the fields actually hold. Stored data and behaviour must stay the same.

Today RewardCard's points field holds the loyalty account id that RewardManager and Transaction pass to findLoyaltyAccountById. The threshold field holds the identifier id passed to findIdentifierById. enrollmentCode is written out as the LoyaltyIDType element in the transaction XML. The names have no link to how the fields are used. I am renaming the fields, getters and setters to loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType. I am not adding aliases next to the old names, because keeping both would leave the misleading names in place. Every caller needs updating: RewardManager's validation and edit paths, Transaction, and probably the DAO mappings that fill these fields, which I still need to check.

This test currently reads the values through getPoints, getThreshold and getEnrollmentCode. It should call the new accessors but keep the same expected string, "Club 10 100 0 6035000000000001". That pins down that stored rewards still load with the same account id, identifier id and ID type. The ProfileStorageTest cases get the same treatment.